The form screen stores the share URL in a local named `newCookie` before syncing cookies. The name suggests it holds cookie data when it is really the page URL, which misleads anyone reading the cookie setup. The code should say plainly what it does, and behaviour must not change.

In DformActivity, the cookie sync happens in two places: the initial load of `currentDformItem.share_url`, and a later branch that loads `item.share_url`. Each copies the share URL into a local called `newCookie` and passes that to `AndroidMethod.synCookies`. The name is wrong. The value is the URL the cookies are synced for, not a cookie, and the local adds nothing. Passing the field straight into `synCookies` makes the call read as "sync cookies for this URL". It also keeps the existing comment about syncing before `loadUrl` accurate.

I could rename the local to something like `url` instead. But the same field is already used directly for `Log.e` and `loadUrl` right below, so inlining it is more consistent. Nothing else changes. The argument value, the order of sync, log and `loadUrl`, and the WebView settings all stay as they are. No test beyond confirming that both paths still sync cookies for the same URL they load.